The `MealPlanContent` composable ignores the `modifier` passed in by its caller. The root layout always starts from a plain `Modifier`. After a full composition pass, the caller's modifier is also replaced by the bare companion. The caller's modifier should be honored both when the composable lays itself out and when it is re-invoked.

Right now `MealPlanContent` builds `fullWidth` from `companion`, which is just `Modifier`, and chains `fillMaxWidth(1.0f)` onto that. Any padding, sizing or semantics the caller supplies never reach the root. The same happens at the end of the non-skipping branch: `resolvedModifier` is set to `companion`. The skip branch passes `modifier` through. So which modifier the re-invocation gets depends on whether the pass ran or was skipped. The old comment even records this asymmetry as if it were intended.

I'll start the chain from `modifier ?: companion` so that a null parameter still falls back to the plain `Modifier`. I'll also set `resolvedModifier = modifier` in the running branch to match the skip branch. A test should pass a tagged or padded modifier and check that it reaches the root node. It should also check that recomposition keeps the caller's modifier instead of resetting it.